When the back button is set to discard edits and the "ask before discarding" setting is on, leaving the note editor should not throw away changes straight away. Today the editor can drop edits without asking first. The editor should show a confirmation dialog and stay open until the user confirms. After confirming it should close with the stored note unchanged, so a stray tap or back press cannot silently lose work the user meant to review.

The editor's cancel button calls cancelEdit directly. The back path, when the back-button preference (68) is 1, probably reaches the same call, so nothing checks the confirmation preference (73). I want one discardEdit entry point. It shows a ConfirmDialog tagged "DialogConfirm" when preference 73 is set and otherwise calls cancelEdit as before. The cancel button and the discard branch of onBackPressed should both use it. The activity then implements ConfirmDialog.OnConfirmListener, and the dialog-result dispatcher calls cancelEdit when ConfirmDialog reports back. I keep the prompt out of cancelEdit itself because the confirm callback has to call something that really discards. If cancelEdit prompted, confirming would only show the dialog again. I still need to check that onBackPressed's discard branch goes through discardEdit and not straight to cancelEdit.

The test opens an existing note, sets both preferences, changes the title and presses back. It then checks that the editor is not finishing, taps the positive button, and checks that the editor finishes and the stored title is still "Kept". Preferences seem to be cached statically across tests. Setup therefore clears AppPreferences.installationDate, probably the guard for reloading, so each test reads its own fresh preferences, including the back-button choice.